The method that swaps the ordinary container between orientations, changeOrdinaryOrientation, calls a constraint-set type and methods with unclear one-letter names (d, f, c). That makes it hard to read and check against the ConstraintLayout library. It should use the library's named API. The animated width/height swap must behave as before.

Today changeOrdinaryOrientation creates a `d`, calls `f(containerOrdinary)` before touching anything, and swaps `width` and `height` on the container's layout params. It then starts `TransitionManager.beginDelayedTransition(containerOrdinary)` and calls `c(containerOrdinary)`. Read in order, these are ConstraintSet, clone and applyTo: capture the current constraints, change the size, then re-apply them inside the delayed transition so the resize animates. I will switch to those names and change the import to match. I am not going to rework the method, for example by dropping the set and only setting the params, because I want to keep the exact order the method's comment relies on: clone before the swap, transition started before applyTo. Nearby code is being moved to readable APIs in the same way, such as Snackbar.make, setAction and show.

A test should check that one call swaps the container's width and height, and that a second call restores the original size. It should also check that the cloned constraints are still in place afterwards.